In the course author's editor there is no way to save a draft partway through. An author who has renamed the course and added a lesson should be able to save the draft and keep working on it. The editor should confirm with 草稿已保存 and then show the stored title, the new version and the new lesson.

Today the lesson panel offers 保存并退出, which leaves the editor. There is no action that saves and keeps the draft open, so an author who wants to keep the work safe has to leave and reopen the draft. I want a 保存草稿 button in CourseAuthorScreen, disabled while saving is in progress, like 保存并退出. It should call DraftSaveCoroutine's saveDraft with the draft id, the title state, the current lessons joined one per line and the message state. Afterwards it reopens the draft from drafts.loadDraft, so the editor shows what was actually stored and not the unsaved local state. persistDraft trims the title. A null lessons value falls back to the stored lessons, but here I always pass the current list.

The test pins down the round trip. Open the 高等数学入门 draft, change the title to 高等数学入门（上）, add the lesson 连续与间断, tap 保存草稿 and wait. Then expect 草稿已保存, the header 高等数学入门（上） · 版本 4, and 3. 连续与间断. Version 4 depends on the fixture's starting version, and I still need to check that against the stored draft.